Shop tests that run on different simulated devices affect each other. Glide remembers the display length from the first image it sizes, so later tests on a different device size images against the wrong screen. That makes the tests depend on run order. Each test should size images against its own device.

Glide keeps the display length it first measures in a static field, maxDisplayLength, inside ViewTarget's SizeDeterminer. In a Robolectric run that static survives from one test to the next. A test that configures DEVICE and a test that uses the default device therefore share whatever length was measured first. The teardown already resets other app statics that outlive a test, such as Application.myMlmData and Parameters.orderCntList, but nothing clears this Glide cache. I want every ShopTest case to start as though Glide had never measured a display.

The field is private in a nested class and Glide has no public API to reset it. So I reach it by reflection through Class.forName on ViewTarget$SizeDeterminer, make it accessible, and set it to null. I clear it both before RunningApp.start() in the @Before method and at the end of teardown. That way even a test class that runs earlier and leaves a value behind does not leak into these tests. If Glide renames the field, the reflection throws and the setup fails loudly instead of silently. The tests that check image sizes on each device should pass in any order.